Resource references in the app's UI code go through an AppResources wrapper. That wrapper is imported from flipboard.core in some files and from flipboard.res in others. The wrapper groups its IDs under names like StringIds, ColorRes, LayoutIds, IdRes and Dimen. Because of this, the code does not read like ordinary Android code, and it ties views and controllers to an extra indirection layer. I want the username field, the change-password screen, the attribution bar, the account login screen and the other affected files to refer to resources directly through the app's generated R class. Behaviour and visuals must stay exactly the same.

UsernameEditText currently imports AppResources from flipboard.core. It pulls its two helper colours, gray_light and brand_red, through AppResources.ColorRes. Every status message passed to setHelperStatus comes through AppResources.StringIds: current, required, optional, too short, too long, invalid characters, taken, available and checking. The resources are the same ones the generated flipboard.app.R class exposes, just reached under different group names. Other files in this sweep import the wrapper from flipboard.res, so the wrapper's location is not even consistent. That inconsistency is a good reason to drop it rather than tidy it up.

The change is a mechanical mapping. StringIds becomes R.string, ColorRes becomes R.color, LayoutIds becomes R.layout, IdRes becomes R.id and Dimen becomes R.dimen. Each file also swaps its import for flipboard.app.R. I could instead keep the wrapper and have it delegate to R. That would still leave two ways to name every resource and keep the split between flipboard.core and flipboard.res, so I'd rather go straight to R. In UsernameEditText nothing in the validation logic moves. The current-username check stays first. The empty, shorter-than-3, longer-than-15 and pattern checks stay in their order, and the checkResponse comparison and the final checking branch keep their true/false results. Only the resource identifier arguments change. The viewColor delegates keep the same colour names.

The main risk is a name that exists in the wrapper but not under the same name in R. For example, if AppResources aliased or renamed anything, the code would fail to compile or, worse, resolve to the wrong resource. The compiler catches missing names. For renamed ones, I need to check that each name, such as fl_account_reason_required, optional, white_30 and section_item_cover_facepile_avatar_size, maps to the same resource it did before. I also need to find every remaining user of AppResources in both packages, update it, and then decide whether the wrapper can be deleted.

Tests should confirm that the username validation still shows the right message and helper colour for each case. Those cases are the user's own name, empty input with allowEmptyInput both true and false, a 2-character name, a 16-character name, invalid characters, a taken or available response for the same text, and a valid name with no response yet. For the other screens, inflating the layouts and binding the views is enough to prove the ids resolve.